In the note tag list, a tag with fewer photos than the image row has slots still shows the extra slots. Because rows are recycled, those slots can keep pictures from another tag. Slots with no photo should be hidden, and the row's spacing should stay the same.

In MyNoteTagHolder, once channelImgLl is made visible, the loop runs up to the smaller of the child count and data.photos.length. It calls initSub only on those children, casting each to SquareFromWidthImageView. The children past that point are never touched. A recycled holder that earlier bound a tag with more photos keeps those images in the slots, and a fresh holder shows empty slots. So the visibility of each slot has to be set on every bind, not only when a photo goes in.

Before the fill loop I plan to walk every child and mark it VISIBLE when its index is below data.photos.length, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the remaining slots keep their square width and do not stretch. Setting both states each time also restores slots that an earlier bind hid. The case of more photos than slots still loads only as many as fit. A test should bind a three-slot row with one photo, then with three, and check which slots are visible each time.